Presenters that extend TokenRequester attach their view through a method called onSuccess and detach it through one called onFailure2. Both names read like network-result callbacks, so it is easy to misread or misuse view attachment. The attach and detach hooks should have names that say what they do.

Today ProductPresenter3 keeps its SortProductView in a field named callback. Overriding onSuccess stores the view, and overriding onFailure2 nulls it. The class comment says the view is held between onSuccess and onFailure2 and that responses are dropped while no view is attached. The names come from the abstract TokenRequester contract. Presenters also deal with real request success and failure, so a reader can easily take these overrides for response handlers. The fix is probably to rename the abstract methods in TokenRequester itself to setView and clearView, rather than adding aliases alongside the old names. The bodies stay the same, including the empty overrides in OrderCountPresenter.

Because these are overrides, every TokenRequester subclass has to be renamed together, or it stops compiling. So does every place that calls these methods, such as activities or fragments calling them in their lifecycle. Those callers still need a look. The ProductPresenter3 doc comment must name the new methods. A test should check that a response arriving after clearView is dropped, and that one arriving after setView reaches the view.